The week-day selector view has two problems. Before its first measure pass it reports a preferred size that is only its padding plus a small constant, so layouts that ask early get a nearly empty size. It also toggles a day when a touch gesture is cancelled quickly, for example when a parent scroll view takes over the gesture. The preferred size should be sensible from the start, and only a real tap should select a day.

getPrefHeight and getPrefWidth both compute from weekDayRadius, which the view sets during a measure pass. Until then it is 0, so the height is just the vertical padding plus 4 and the width is the horizontal padding plus 28. Any caller that asks for the preferred size before onMeasure gets a degenerate value. I fall back to weekdayMaxRadius whenever weekDayRadius is not positive, because that field is the natural upper bound for the radius. It gives a sane first-pass size without changing the result once weekDayRadius has been computed. The javadoc comments need to say this instead of the old note about padding plus 4 and 28. A test should check that a fresh view reports a size based on weekdayMaxRadius, and that the size follows weekDayRadius once it is set.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share one branch. Any event that arrives within 120 ms of lastTouchTime reads the coordinates and toggles a day. A cancel usually means a parent intercepted the gesture, so toggling there is wrong. I keep the shared case, so the return value and the rest of the cleanup stay the same, and I make the hit test run only when event.getAction() is ACTION_UP and the 120 ms window still holds. A test should send a quick ACTION_DOWN then ACTION_CANCEL and confirm that no day changes, while a quick DOWN then UP still toggles the day under the touch point.